The email/password login fragment calls its libraries through short, unclear method names such as `ARouter.b().a(...)`, `BarUtils.b`, `FragmentUtils.a`, `ToastUtils.a` and `EventBus.b().a(...)`. It also imports the login event as `Event$EventLoginOk`. These calls do not match the public APIs that the rest of the app uses. The code is hard to read, and it likely will not build against the real ARouter, EventBus and utility libraries. The fragment should use the libraries' normal named calls and refer to the login event the standard Java way. Its behaviour must stay exactly the same: routing, the toasts, the status bar and the login-success handling.

Today `LoginPwdFm` injects its routed arguments in `onCreate` and sets a dark status bar in `onViewCreated`. It wires the register and forgot-password buttons to replace the current fragment with routed fragments. On submit, it rejects an empty trimmed password with a toast. Otherwise it shows a loading dialog and calls `UserManager.emailLogin2`. It toasts the server message for every result. On code 1 it posts a login event, sets `RESULT_OK` and finishes the activity. The logic is fine. The problem is that every library call goes through a one-letter method whose meaning has to be guessed from where it is called. The event import uses the `$` binary name of a nested class, which Java source cannot import that way.

I map each call to the library method it clearly stands for. `ARouter.b()` becomes `getInstance()`, then `inject(this)` or `build(path)`. The trailing `t()` becomes `navigation()`, and `a(getContext())` becomes `navigation(getContext())`. I keep the split exactly as it is: the register route navigates without a context and the forgot-password route passes one. `BarUtils.b(activity, false)` becomes `setStatusBarLightMode` with the same `false`. `FragmentUtils.a(this, fragment, true)` becomes `replace`. Both toast overloads, the string resource and the plain message, become `showShort`. `EventBus.b().a(...)` becomes `getDefault().post(...)`. For the event, I import the outer `Event` class and write `new Event.EventLoginOk()`. I prefer this to importing the nested class directly because it matches how the sibling fragments refer to it.

The order of side effects is the edge case to protect. The empty-password check must still return before `LoadingProgress.show`. The message toast must still come before the code check, and the finish path must only run on code 1. Nothing here changes control flow, only names. The sibling login screens (`LoginFm`, `RegisterPwdFm`, `EmailForgotPwdOneFm`) use the same unclear names, and `LoginFm` and `RegisterPwdFm` also use the same `Event$EventLoginOk` import, so they need the same treatment. While doing that, I should check that each screen calls the right `UserManager` method for what it does.

A test should pin down three things. First, an empty or whitespace-only password shows the `please_wite_password` toast and never calls `emailLogin2`. Second, a code-1 callback posts exactly one `EventLoginOk`, sets `RESULT_OK` and finishes the activity. Third, any other code toasts the message and leaves the screen open. Above all, the module must compile against the real libraries.